When the barcode scanner analyzer saves a frame bitmap to a file, an exception thrown during JPEG compression leaves the FileOutputStream open. This leaks a file handle every time it happens. The stream should be closed on every path, whether compression succeeds or fails.

The analyzer writes the frame in a suspend context. It creates the file on Dispatchers.IO if the file is missing, then opens a FileOutputStream and calls bitmap.compress with JPEG at quality 100. It closes the stream inside withContext(Dispatchers.IO). The close only runs if compress returns normally. If compress throws, or the coroutine is cancelled, the close is skipped and the handle stays open. The shared saveBitmapToFile helper has the same shape, so I am fixing both the same way.

I'll wrap the stream in Kotlin's use. That closes it in a finally path and also covers cancellation. use can wrap a block that suspends because it is inline, so the withContext call inside it still compiles. I'm keeping the explicit close on the IO dispatcher, which means the normal path closes on IO first. use then calls close a second time, which does nothing on a FileOutputStream that is already closed. That second close runs on the calling dispatcher, but it costs almost nothing. A test should make compress throw, or feed it a stream that fails, and check that the stream ends up closed. It should also check that a normal save still writes a file that decodes.